The chat socket networking code refers to Retrofit, Gson, OkHttp and Dagger types only through unclear short names such as c_2.a_2, d.c.c.q and m.x, and through single-letter methods such as a(). That makes the call adapter and converter factories hard to read, review and maintain. They should be written against the libraries' real public type and method names, and their behaviour should stay exactly as it is today.

The call adapter factory extends c_2.a_2 and overrides a(Type, Annotation[], m.x). It asks its delegate factory for an adapter, casts the result to c_2<Object, Object> and wraps it in ErrorMappingCallAdapter together with the d.c.c.q serializer. Going by the surrounding code, these names are Retrofit's CallAdapter and CallAdapter.Factory, Retrofit itself, and Gson. I will switch the class to extend CallAdapter.Factory and override get(Type, Annotation[], retrofit2.Retrofit). The delegate call becomes delegate.get, with the same unchecked cast and the same wrapping, so behaviour does not change. I keep Retrofit and Gson fully qualified inline, as the old code did with m.x and d.c.c.q, so the churn stays small. Only CallAdapter needs an import.

The method name matters. Retrofit asks a factory through get, so the override has to carry exactly that signature, and @Override will catch a mismatch at compile time. ErrorMappingCallAdapter's constructor has to take retrofit2.Retrofit, CallAdapter and Gson in the same order. DataConverterFactory and MessageHandlerFactory need the same kind of renaming. A test should build a Retrofit instance with this factory, return a 4xx response whose body is an ApiError with a nonzero returnCode, and check that an HttpStatusException carrying that code comes out. It should also check that a zero returnCode, or a body that is not valid JSON, leaves the original error unchanged, and that responseType still comes from the delegate.